The fragments don't build against the current shared library. The list adapter class they import has been renamed. The base fragment's setup hook has also changed: it is now a lazy-load callback. CouponFragment still uses the old adapter type and overrides a setup method that no longer matches. Bring it in line so it compiles and its coupon list still gets set up.

CouponFragment overrides initViews(), calls super, and then wires its views. It attaches itself as the refreshLayout's refresh listener and gives listView a LinearLayoutManager. It also builds a DelegationAdapter(false, null) and adds a CouponAdapter delegate, with the fragment as its listener, through adapter.delegateManager.addDelegate. The method's doc comment says it needs refreshLayout and listView, so it must run after onCreateView has found them. BaseFragment's hook is now onLazyLoad, and the adapter class is now MultiTypeAdapter, which takes the same (false, null) constructor and exposes delegateManager.addDelegate. The sibling fragments are moving the same way.

I considered keeping a local wrapper or shim class under the old name. I prefer a straight rename, since GiftListFragment, ProductWeekFragment and the others are switching directly. Renaming the hook changes when the setup runs. I still need to confirm that BaseFragment calls onLazyLoad only after the views exist; if it does not, the refreshLayout call would hit null. I also need to check that it fires once per view, so the listener and delegate are not attached twice. A test should show that the coupon list gets its adapter and refresh listener when the fragment is first shown.